The upgrade dialog test assumes the shared test backend always offers an upgrade. Other tests now need that offer to be absent by default. This test should state that it needs the offer, switch it on for itself, and leave no trace for later tests.

The test logs in as 100001, builds a LoginsActivity and shows an UpgradeDialog. It checks the account and balance text, then checks that the market link opens as an ACTION_VIEW intent. It never says it depends on an upgrade being offered. That only worked while the shared backend offered one implicitly. Now that `backend.upgradeOffered` is a flag that other tests, such as the new SessionGapsTest, reset to false, this test has to set the flag itself. I set `backend.upgradeOffered = true` right after login and before the dialog is built, so whatever the dialog asks for sees the offer.

The backend is shared across tests, so a true flag left behind would leak into whichever test runs next. I reset it in an @After method rather than at the end of the test body, so the reset still happens when an assertion fails. Setting the flag inline keeps the dependency visible where it is used. The test should still check the same copied texts and the same link.